Opening a deep link builds a NotificationParams just to check whether an https address may be handled in-app, and that class carries many unrelated roles. Link checking should stand on its own, so deep links no longer pull in that class, while accepting exactly the same addresses as today.

Right now openDeepLink builds NotificationParams(5) or NotificationParams(7), depending on isAlternateFlavor(), and uses it as a StringFilter. NotificationParams is also a RemoteCall and has other roles, and one branch of its `when` builds a RealConnectionPool. So handling a link loads and builds all of that. The trusted-link pattern, the Regex for https hosts under videoservice.example, is written inline in the `else` branch of that `when`. The flavour id does not change which pattern applies.

I'll move the link-filter role into its own StringFilter that keeps the kind only as information. The Regex will live once in its companion, and NotificationParams will refer to that same constant, not a second copy, so the two cannot drift apart. openDeepLink switches to the new filter and stops importing NotificationParams. Whatever NotificationParams still does with its own accepts probably needs a look. Tests should confirm that both kinds accept and reject the same strings: https subdomains of videoservice.example, plain http, and the host followed by a dot.